OrderSaveHandler no longer compiles against the reworked sales and dialog code. Its save-process fragment has moved to another package. Sales product lines now expose the selected sales type under a different accessor. The host context dismisses itself through a different call. The save flow needs to build again and keep behaving as before: checking sales-type codes, sending the update broadcast, and closing the dialog.

OrderSaveHandler walks the order's SalesProductLine items and reads each line's sales type through getSalesType().getValue(). It uses that to decide, from the SalesTypeModel codes, whether the check passes. At the end it sends the "com.velsalia.mobile.update_bubble" broadcast and calls dismissDialog(false, false) on the host context. Other callers have already switched to getSelectedSalesType(): the checkout callback, PaymentViewModel and SalesViewModel. SaveOrderProcessFragment is now imported from app.sales.ui2 instead of app.errors. So this handler should follow the same accessor and import rather than keep a local adapter around the old names.

The code logic must stay identical. Null, empty and "A" codes are handled as the existing comment describes, and a null sales type still maps to a null code. The one open point is whether dismiss() does exactly what dismissDialog(false, false) did, for example not restoring state or not animating. That needs a look at the host context. A test should pin that the mixed-code and all-empty cases give the same result as before, and that the broadcast is sent and the dialog closed on the last step.